When saving a field service record on the maintenance field service detail screen, the sixth value field never reaches the server correctly. Whatever the user types there is replaced by the fifth field's value. Each value field should be submitted with exactly what the user entered.

In MaintenanceFieldServiceDetailActivity2, two request-building blocks read each value from the appended input view and put it into the param map as val01, val02 and so on, skipping empty entries. In both blocks, val06 is read through getValue5EtStr, which is a copy-paste slip. As a result, "val06" gets the fifth field's text, and the real sixth input is never read. A blank fifth field also means val06 is left out entirely.

The fix is to read val06 through getValue6EtStr in both places. The existing key name and the TextUtils.isEmpty guard already fit, so nothing else in those blocks needs to change. I still need to confirm that getValue6EtStr exists on the appended view's class and returns the sixth EditText's text, and it is worth scanning the other valNN reads for similar slips. A test should fill fields five and six with different text and check that the param map holds each one under its own key. It should also check that val06 is omitted only when the sixth field is empty.